On a fresh install, pulling is on by default, but no daily pull alarm gets armed until the user opens Settings and toggles it. So new users never get the daily pull or its first notification. The app should arm the daily pull by itself at startup whenever pulling is wanted.

Right now the Application's onCreate only records the instance. Arming the daily alarm happens only through the Settings row or checkbox. PullPreference defaults to wanting pulling, so a new install sits in a "wants pulling, no alarm" state indefinitely. The fix is to check PullPreference in onCreate and call AlarmCreator.set() when isAlarmSet() is false and wantsPulling() is true. Checking isAlarmSet first keeps every app start from re-arming an alarm that already exists. Checking wantsPulling keeps a user who turned pulling off from getting it back. That includes an older install where "alarmSet" was never stored and pulling is off.

The test should check that after app start the alarm fires at 17:00 and repeats every AlarmManager.INTERVAL_DAY. It should also clear "alarmSet" with pulling off, rerun onCreate, and confirm there is still no alarm. Separately, the first pull notification gains yes/no actions that route the answer to Home.